The live push screen misbehaves around its edges. If the user taps to go live and leaves during the countdown, the pusher can still start streaming after the screen is gone. A phone call ending after the screen closes can also turn the camera and push back on. On some devices the countdown never reaches its last step, so going live silently never happens. Tapping the location name with no positions crashes. All four should be fixed.

Today onDestroy resets isLandscape, calls stopLive and stops the microphone, but it leaves countDownTimer running and leaves mLivePhoneStateListener registered with the TelephonyManager. The timer's tick that computes 0 starts pushing, and the listener resumes camera and push when the call state returns to idle. Either can fire after stopLive and bring the pusher back. So I cancel the timer and set the listener to LISTEN_NONE at the top of onDestroy, before stopLive, so neither can undo it. The timer's onFinish is empty and relies on a final tick. When the platform skips a last tick shorter than one interval, that tick never comes and push never starts. I have onFinish run onTick(0) only while ivTime is still visible. That visibility check probably tells me the zero tick has not run yet, which I should confirm in onTick, and it keeps push from starting twice.

showPop reads popupWindow, a lateinit that is probably only built when positions exist, so with no params it throws. An isInitialized guard that returns early fits, rather than building an empty popup. Tests should pin down three things. Tapping the location with no params shows no popup. Destroying during the countdown and idling past 4000 ms leaves pushingUrl null. A ringing-then-idle call after destroy leaves the camera off. The view classes' getView and dispose change alongside.